ExecutorsConfig is tied to com.google.firebase.FirebaseApp: it stores one as its config and requires one in its constructor. Any caller without a FirebaseApp cannot build it. It should accept the project's own component registry abstraction, so it depends on nothing outside the module.

Right now ExecutorsConfig imports com.google.firebase.FirebaseApp, declares its public config field as that type, and takes a FirebaseApp named registry as the first constructor argument. The parameter name already says it is used as a component registry. Nothing in the constructor calls anything Firebase-specific; it only assigns the value to config. AppComponents has the same dependency on FirebaseApp, and probably other classes in the package do too. The fix is to retype both the field and the constructor parameter to ComponentRegistry and drop the Firebase import.

I am doing the same swap in AppComponents to keep the two consistent. Callers that construct ExecutorsConfig, and code that reads config expecting a FirebaseApp, still need a look. Any method called through config has to exist on ComponentRegistry. A test should build ExecutorsConfig from a plain ComponentRegistry and confirm that config, taskExecutor and blockingExecutor hold the instances passed in.